The detail screens choose a NineGridImageView layout by passing the bare numbers 0 and 1 to setShowStyle. Readers have to guess what each number means. Those calls should name the intended layout, grid or fill, so the choice is clear and harder to get wrong.

In this activity the header album branch inflates the nine-grid view. If violenceAlbum has size 1 or 3 it calls setShowStyle(0), and otherwise setShowStyle(1). The comment above it also talks about "style 0" and "style 1". Nothing at the call site says what those styles look like. The same literals show up in the team detail and violence detail activities, and 1 alone in the team photo detail activity, so a reader has to look inside NineGridImageView every time to decode them.

I'll pass the view's named constants, STYLE_GRID in place of 0 and STYLE_FILL in place of 1. This needs a check that those constants exist on NineGridImageView and really equal 0 and 1 (grid and fill). I'm not switching to an enum, because setShowStyle takes an int and changing its signature would spread further than needed. The mapping stays the same: sizes 1 or 3 get grid, anything else gets fill. Behavior must not change, so a test should check that each album size still produces the same layout. The comment should be reworded to use the new names, and the other activities updated the same way.